The result-detail dialog in Matrix_Toto36481224GameResultAdapter looks up its views with explicit casts such as `(TextView) dialog.findViewById(...)`. The same redundant-cast style appears across many adapters in the app. Those casts have not been needed since `findViewById` became generic, and lint and the IDE flag every one of them as a warning. That noise hides warnings that matter and makes the code wordier than it needs to be. The lookups in this dialog should read cleanly, with no change in behaviour: the same views, the same IDs and the same handling afterwards.

The dialog opened from a row click in this adapter loads the fontawesome typeface. It then fetches fourteen TextViews by ID, from `txtGames` through `txtCross`, and each lookup carries an explicit `(TextView)` cast. Because `findViewById` is declared generically on the platform and inferred from the assignment target, the cast adds nothing. It is dead syntax that static analysis reports as a redundant cast. The need is purely cleanup. Nothing is broken at runtime, but the warnings pile up across the project.

The approach is to drop the cast and keep each declaration typed as `TextView`, so inference picks up the type from the left-hand side. I keep the explicit variable types and do not switch to `var` or view binding. View binding would mean layout and build changes, and it reaches well beyond a lint cleanup. Keeping the declared type also means a mismatched layout still fails the same way it did before, with a ClassCastException at assignment. The variable names, IDs and order all stay as they are, so the code that follows, such as `txtCross.setTypeface(font)`, is untouched. A lookup that returns null behaves the same as before, because a cast never guarded against null anyway.

The same redundant cast appears in the sibling adapters, including Matrix_Toto36481224GameResultAdapter1, Matrix_Ball3GameResultAdapter1, Matrix_DTGameResultAdapter, DrawerAdapter and Matrix_ChpBottomAdapter. Those should get the same treatment in the same pass so the style stays consistent. Probably other adapters and activities need a look too. Since bytecode behaviour does not change, no new test is needed. What matters is that the project still compiles, the redundant-cast lint count drops, and the dialog still shows its text fields and closes on the cross icon.